Several test classes each carry their own private copy of the same helpers: one edits config.yml and runs /pb reload, another counts how many items of a type a player holds. The copies can drift apart. Each helper should live in one place that every test shares.

PlayTest and CommandTest each define a private setConfig. Both load the test config.yml through yaml, set one key, save it back to the data file and run "pb reload". MatchTest and MenuTest each have a private count(name, Material) that sums item amounts across the player's inventory contents. MenuTest filters nulls with Objects::nonNull, and MatchTest does a null check inside its lambda, so the two count copies already differ in form though they do the same thing. All four classes extend PluginTest, which already holds shared helpers like yaml, save, dataFile and run. That makes it the natural home, rather than a new utility class.

I'll give PluginTest one package-private setConfig(path, value), keeping the "admin edits config.yml" doc comment, and one count. PluginTest then needs Arrays, Material and ItemStack imports. Once its copy goes, PlayTest no longer uses YamlConfiguration. MenuTest loses its Arrays, Objects and ItemStack imports but still uses Material. The existing tests that call these helpers are the check: they should pass unchanged.